ErrorDialogFragment still depends on project-local stand-ins for dependency injection and Kotlin runtime checks: HasInjector, DispatchingInjector, Injector and ValidationCodec. It should use the real Dagger Android injection contract and Kotlin's own intrinsics, as the other fragments will too. That way the dialog gets injected through the standard mechanism, and null checks behave exactly as Kotlin expects.

Right now the dialog implements HasInjector and exposes getAndroidInjector(). That method returns the DispatchingInjector field, and when the field is null it takes an else path. The Dialog creation checks builder.create() with ValidationCodec.checkNotNullExpressionValue. These names don't match the libraries the app really links against, so injection for this fragment probably only works if something bridges those custom types. I'll switch the class to dagger.android's HasAndroidInjector, type the field as DispatchingAndroidInjector<Object>, and rename the accessor to androidInjector(), which is the name that interface declares. IntroFragment and AddMonitoredSocialAccountFragment are getting the same treatment, so keeping this one consistent matters. I could leave a thin adapter that implements both interfaces, but that would just keep the stand-in alive.

The null-check call moves to kotlin.jvm.internal.Intrinsics with the same "builder.create()" message. The Companion's constructor takes a DefaultConstructorMarker, so that needs the kotlin.jvm.internal import too. The uninitialized-field branch in androidInjector() stays as it is. I still need to check whether anything else calls getAndroidInjector() or references HasInjector, and update those callers. A test should confirm that the dialog gets injected through the Dagger dispatcher once the field is set, and that onCreateDialog still returns a non-null AlertDialog.